The session-destroy logout test sets up its session oddly. It stores an empty SecurityContextImpl in the MockHttpSession, then reads it back through a cast just to attach the user token. The setup should be straightforward, with the context fully built before it goes into the session, so the test is easier to read and maintain.

Right now the test puts a fresh SecurityContextImpl into the session under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. It then fetches that attribute again, casts it to SecurityContext, and sets the authentication for TestUsers.user(8, "32"). The result is correct, but the round trip through the session and the cast hide the intent. The test also depends on the mock session returning the same object it stored, which does not matter for what the test checks.

I want to build a local SecurityContext first, put the token on it, and only then store it under the same key. Behaviour stays the same. DcHttpSessionEventPublisher.sessionDestroyed still sees a session holding an authenticated context. The assertion still expects service.calls to be exactly "logout user8". Nothing outside this test needs to change, and the test still pins down that destroying the session logs out the user from the stored context.